The WeChat payment response bean, like the app's other response beans, carries a public setter for every field, yet nothing is supposed to modify these objects once they are parsed. The bean should be read-only, with getters only, so its data can't be changed by accident.

WXBean exposes getData and setData, and its nested DataBean has a getter and setter pair for appid, mch_id, prepay_id, packageX, nonce_str, timestamp and sign. The setters look like boilerplate from generating the class off a JSON sample. The values come from the server and are probably filled in by a JSON parser writing straight to the fields, so the setters add nothing. I'm removing them from WXBean and from the other response beans in the same pass. The private fields stay exactly as they are, and so do the getters except YueKaJuanBean's isFlag. How packageX maps to its JSON key is unclear, and I'm leaving that mapping alone.

The risk is a caller that still uses a setter, for example code that builds a DataBean by hand or patches a field before starting payment. The build will catch that, but I still need to search for uses, and for any parser setup that relies on setters instead of fields. Where a setter is really used, as with YueKaJuanBean's setFlag, it stays. A test should parse a sample payment response and check that every getter returns the expected value.